In the screenshot task screen, the code that switches between the H5 button and the download/open button declares a throwaway local in each branch just to set the btn_open visibility. It reads as clutter. Simplify it so the toggling is clearer, with the same visible behaviour.

Right now, when cpaDetails has a non-empty download path, the code hides h5Btn and shows btn_open. When the path is empty but h5Url is set, it does the reverse. Each branch looks up btn_open into a local named downLoadBtn, which is used once and then dropped. The same kind of redundant temporaries are being cleaned up elsewhere, for example fullVideo in MediationAdManager and guidDialog in the CPL detail screen, so this fits one tidy-up pass.

I'll call setVisibility directly on the result of findViewById in both branches. I could cache btn_open in a field, but this screen looks the view up only here, so a field would add state for no gain. Behaviour doesn't change. With both strings empty, neither view is touched. If btn_open were missing from the layout, the code would fail the same way as before. Any existing UI check should still see the same visibility for each combination of down path and h5Url.